The image request manager is written against library types and methods whose names are unclear (m, l_2, l, p, and the bare m() for the bitmap builder). Nobody can tell from the code which Glide behaviour each override changes. The builder it returns is also untyped.

It should read as a plain subclass of Glide's RequestManager, with the standard method names and generic builder types. The existing guarantees must still hold: every builder it creates is an ImageRequestBuilder, and any stored options are ImageRequestOptions. Maintainers need to be able to reason about and update this code.

Right now ImageRequestManager extends a superclass called m and overrides l(Class), which always returns a new ImageRequestBuilder built from the fields a and b. It also overrides p(options). That method passes ImageRequestOptions straight through and wraps anything else as new ImageRequestOptions().b(options). asDrawable and m() cast the result to ImageRequestBuilder. NoteImageLoader depends on those casts. The behaviour is fine. The trouble is that nothing about it can be read, and the raw types hide the builder's resource type.

I'm going to map each member to its Glide counterpart. The superclass becomes RequestManager and the constructor takes Glide, Lifecycle, RequestManagerTreeNode and Context. l becomes the generic as(Class<ResourceType>) and returns ImageRequestBuilder<ResourceType> from this.glide and this.context. p becomes setRequestOptions(RequestOptions), and the wrap uses apply. m() becomes asBitmap(). asDrawable gets @Override and a return type of ImageRequestBuilder<Drawable>.

I'll declare setRequestOptions as protected synchronized, probably to match how Glide declares it, though I still need to check that. A smaller option would be to rename only the superclass, but that leaves the overrides pointing at names that no longer exist. So this can't be done on its own. ImageRequestBuilder and ImageRequestOptions have to move to RequestBuilder and RequestOptions at the same time. NoteImageLoader also needs its imports and casts brought in line.

The edge case to keep is the options wrap. A plain RequestOptions passed in must still be stored as an ImageRequestOptions, so the ARGB_8888 format override still applies. Tests should pin down three things. First, as(), asDrawable() and asBitmap() each return an ImageRequestBuilder. Second, setRequestOptions with a plain RequestOptions leaves ImageRequestOptions in place with the caller's settings applied. Third, an ImageRequestOptions passed in is stored without being wrapped again.